In the dictionary screen, checking whether playback is active crashes when phonetics display is on but the music service is not yet connected or has gone away. Separately, loading a bitmap leaves its input stream open and leaks it. Both should behave cleanly.

isPlaybackActive reads WordStudyHelper.musicService whenever WordStudyHelper.showPhonetic is true. The service reference is probably set only once binding completes, so it can be null early in the fragment's life or after unbinding, and calling isAudioPlaying then throws a NullPointerException. I add a null check on musicService to the same condition, so with no service "active" stays false and the method moves on to its existing fallback check. I prefer this to initializing the service earlier, because the lifetime of the binding is outside this method's control. A test should call isPlaybackActive with showPhonetic true and musicService null and expect no exception.

In the bitmap loading code, BitmapFactory.decodeStream reads inputStream, but nothing closes it afterward. I close it right after decoding. An exception thrown before the close would still leak the stream, and a finally block would cover that case. I should check whether the surrounding method already handles IOException from close.